In the countersink detection, the variable holding the hit pair with the smallest bore is named `through`. The code then reads `through.through.radius`, which is confusing because the name clashes with the pair's own `through` field. Rename it so the reported diameters are easy to follow. Behaviour must not change.

Right now CountersinkSpec takes `hits.minBy { it.through.radius }` and stores the result in a local called `through`. It then gets the bore diameter from `through.through.radius * 2` and the outer diameter from `through.outer.radius * 2`. The value is a whole pair, not a through circle, so the name misleads anyone reading it, and the doubled `through.through` looks like a mistake. The comment above already says the reported values come from the pair with the smallest bore, so I'm calling it `smallest` to match that comment. A name like `pair` would not say why this entry was picked.

This is a pure rename. The selection by through radius stays the same, and so do the diameter math, the German note text and the CountersinkInfo with its zero angle and depth. The same kind of naming cleanup is being done in the text parser and the bend notes, but nothing in this file depends on those. A test that checks the outer and bore diameters, and the note, for several hits should still pass unchanged. That test should confirm the values come from the pair with the smallest through radius.